The list screens each call the ad-injection helper through a different method name: attachAds, wrapWithAds, buildItems, assignAdTypes, mergeAdItems and buildListWithAds. The binding call also varies, and so does the reset call. The search results fragment should use the same naming as the rest, so all list screens read consistently and stay easy to maintain.

In WallpaperList4SearchFragment, the first page resets dataHelper and passes the wallpapers through dataHelper.attachAds, with a lambda that calls dataHelper.bindAd for each item. The result goes to the adapter's first-page method. Later pages append the result with addData. Other screens do the same job through differently named helper methods. Now the helper's list-building entry point becomes buildList, so every caller has to follow. Here bindAd and reset already match the target names, so only the attachAds calls change. The lambda shape of item plus type stays as it is.

This is a rename only. Page handling, the scroll to position 0 and the ad binding all stay as they are. The other callers, such as the gravity, magic, nature and tag-list screens, move to buildList as well, and all but the interact selection screen bind through bindAd and reset through reset. A test should check that first-page and later-page results come out with the same ads injected in the same places as before.